The comments screen talks to RecyclerView through short, unclear method and type names (P1, w1, i0, a_4, g_2, a0, plus the adapter overrides d, h and i). Nobody can tell from reading it what the list does, and it has to line up with the standard RecyclerView API to build and be maintained. The comments list should read in terms of the public RecyclerView and LinearLayoutManager API, with exactly today's behaviour kept. It stacks from the end and scrolls to newly inserted comments under the same conditions. The messages, discover and followers screens get the same treatment.

Today the fragment builds a reversed vertical layout manager and calls P1(true) on it, which is the stack-from-end setting. It then registers an observer by reaching into the adapter's a_4 field. That observer is a g_2 whose d(positionStart, itemCount) is the range-inserted callback. Inside it, w1() gives the last visible position and i0 scrolls the list. The adapter overrides h and i to bind and create rows, and CommentViewHolder extends a0. None of these names say what they are. The surrounding comment already explains the logic in plain terms, so the code and its description disagree in vocabulary.

I want the standard names everywhere. The layout manager gets setStackFromEnd and findLastVisibleItemPosition. The adapter is observed through registerAdapterDataObserver with an AdapterDataObserver overriding onItemRangeInserted. The list scrolls with smoothScrollToPosition. The adapter overrides onBindViewHolder and onCreateViewHolder, takes and returns RecyclerView.ViewHolder, and counts rows with getItemCount. The magic -1 becomes RecyclerView.NO_POSITION, which carries the same meaning. I'd rather register through the public method than keep touching the observable field directly. The method does the same registration and doesn't rely on the adapter's internals. Other unclear calls in the file, like c.a(position) and h1(), aren't RecyclerView members, so I leave them alone.

The scroll condition must keep its exact shape. It fires when nothing is visible, or when positionStart is at least getItemCount() - 1 and the last visible row is positionStart - 1. So with row 9 last visible, an insert at 10 can scroll and one at 5 never does. The class declaration of CommentsAdapter needs a look so its superclass and item-count override match the new names. Otherwise the @Override annotations will fail to compile, which is a useful check in itself. The file mostly spells out androidx.recyclerview.widget.RecyclerView fully qualified, so I need to confirm that a bare RecyclerView.NO_POSITION resolves, or add the import. MessagesFragment, DiscoverFragment and FollowersFragment get the same renames, including addItemDecoration in the followers list.

A test should pin the observer behaviour. The first inserted batch on an empty list scrolls to its start. An insert directly after the last visible row at the end scrolls. An insert earlier in the list does not. It should also check that rows still bind username and comment content, and that the list starts anchored at the end.